The WormDotsIndicator exposes its members under single-letter names such as I, C and N. That makes the adapter and the intro-pages test hard to read and maintain. The members should carry descriptive names: the dot list, the moving worm view, and its horizontal spring.

WormWidthAdapter animates the worm's width. It reads indicator.I's layoutParams.width as a float and writes back the value truncated toward zero, then calls requestLayout. The name I tells a reader nothing about which view that is. In the test, getC() is clearly the list of dots, getI() the worm view, and getN() a spring whose isRunning is polled. I'm renaming these to dots, dotIndicatorView and dotIndicatorXSpring in WormDotsIndicator. A plain rename is enough. I'm not wrapping the old names in aliases, because that would keep the opaque names alive.

The adapter's behaviour stays the same. It still uses non-null assertions, still truncates, and still calls requestLayout, and only the property it dereferences changes. Java callers go through the Kotlin getters, so IntroPagesTest has to switch to getDots(), getDotIndicatorView() and getDotIndicatorXSpring(). Any other references to I, C or N probably need the same update and still need a search. The existing test already pins the outcome. It checks three dots, checks that the worm's translationX reaches the third dot's parent left once the spring settles, and checks that clicking a dot moves the pager.